Several fields in the shared screen base class and its subclasses have names that hide what they actually hold. The field holding the pending ad/content request is called `layer`, a settings slot used as a "skip the start submenu" flag is called `vibrationLevel`, and similar mismatches exist elsewhere. Please rename these so the code reads truthfully, with no change in behaviour, including in the store screen.

The base class declares an `AdRequest` field named `layer`. In the store screen, `setState` clears it. Update assigns a fresh `AdRequest` on a key press and calls `send()`. Each frame it then polls `layer.response`. Once that is non-null, it copies the bytes into `rawData` and `loadedText` and moves to the next state. Because `setState` clears the field, a response is acted on only once. Nothing about this is a layer, so a reader has to trace the type to understand the loop. I'm renaming the base-class field to `request`. The alternative of keeping `layer` and adding a comment would leave every use site misleading, so the rename wins. In the store screen, that means updating the `setState` reset, both send sites, both poll blocks, and the comment that explains why clearing prevents a double read.

Since the field lives in the base class, the menu screen's ad flow and the game screen's `releaseResources` must change in the same step, or the build breaks. The other renames go alongside: `vibrationLevel` becomes `skipStartMenu`, menuTitles/menuValues become `scoreNames`/`scoreValues`, with `splitHighScores` and `paintCount` also renamed. `skipStartMenu` must keep slot 1 in `saveSettings` and `loadSettings`, so stored records still load. The existing test reading the high-score arrays needs the new names. It should keep asserting the same values, which checks that behaviour is unchanged.